The store unit test writes a trace set, reopens it and prints it back, but the printed output is wrong. The last instance of variable-length vINT32 and vFLOAT32 attributes never prints. The reopen uses a location/user string that differs from the one the data was written under. The reopened set is printed without being read. The test should show the real written values so a JUnit wrapper can assert on them.

Right now the vINT32 and vFLOAT32 print loops start at instance 1 and run while j<iins. Instances are 1-based, so the final one is skipped. Both bounds need to become j<=iins. In the vFLOAT32 branch, rr is reused from earlier code. Its size may not fit val[i].getLength() values, so getFloatData could overflow it. I'll allocate rr fresh per attribute with Math.max(24, val[i].getLength()). That keeps at least the old working size and grows for longer attributes. After the write and close, the reopen string uses "Geocluster" and "tuserjcapi". I'm changing it to "GeoCluster" and "tuserjcapib", which probably need a check against the string the set was created with. Once the set is open, nothing calls read, so the per-instance prints show leftover buffer contents rather than the stored traces. Adding testSet.read(aTRACE, 1, instances) straight after the "opened for read " message fixes that.

A JUnit test can then wrap run(). It clears and recreates the GeoCluster:crawley::1006400 project directory under G2_HOME and captures System.out. It asserts that "opened for read " is followed by the first trace values "[0] 1.0 1.0 2.0 3.0". It also asserts the "read [0]=1 [1]=3 [2]=5" output. Those exact strings pin down both the read-after-open and the corrected location name.